Code that builds MultiTypeAdapter2 lists uses several different entry points and option names for the same thing: with, from, attach, create; enableLoadMore or setLoadingMore; refresh, notifyAllChanged or notifyDataChanged. This inconsistency makes the list setup hard to read and maintain. Every caller should use one builder vocabulary, and RecommendDelegate is one of the callers that needs to be brought in line.

RecommendDelegate currently builds its book list with MultiTypeAdapter2.attach(recyclerViewBooks).enableLoadMore(false).build(). On a style change, refreshStyle sets the title colour from the page style and then calls adapter?.refresh(). The adapter API is being narrowed to a single builder form used across the codebase, with create as the entry point, setLoadMoreEnabled for the load-more toggle, and notifyDataSetChanged for a full rebind. So this delegate has to move to those names along with ReaderTitlePage, SearchResultDelegate and the other callers. Keeping the old aliases would leave the same mix of names in place.

The behaviour must not change. Load-more stays off. The register call and the rule that loadRecommendations drops results while the adapter is still null stay as they are. refresh() is replaced with notifyDataSetChanged() because rows probably read their colours at bind time, the same way ReaderTitlePage's rows do. I should still check that refresh() did nothing beyond a full rebind, such as reloading data. A test should check that after refreshStyle every visible row is rebound with the new style's colours, and that the list never shows a load-more footer.